The history screen still loads its data through the old singleton API client. Other screens now go through the shared app helper for requests, with common headers, base URL and session handling. History should load the same way, so there is only one request path to maintain.

Right now HistoryFragment gets a singleton through ApiClient.getInstance(requireContext()) and calls get("/api/history") with an ApiClient.ApiCallback. InboxFragment, DriveOfferActivity and the new BankingActivity all use AppHelper now. AppHelper resolves the path through ApiSession, picks the base URL based on whether a token exists, and adds the Accept, code-key, version, language and Bearer headers. Keeping ApiClient alive only for history means two request stacks that could drift apart.

AppHelper has no getInstance, so I construct it with new AppHelper(requireContext()), the way BankingActivity does. Its NetworkService has onSuccess(JSONObject) and onError(message, statusCode, body). I need to check that the existing onError override matches that signature. The onSuccess body stays as it is, including its guard for a callback that arrives after the fragment has left its activity. I swap the import to AppHelper and keep the local name apiClient. A test should confirm that "/api/history" still fills the list and that an error or an empty response still shows noDataTv.